The shared util helper for converting dp/sp to pixels is named DensityUtility, and that name no longer fits what it covers, which is dimension conversions and text measurement. Callers across the app should use the helper under its new name so the util package reads consistently.

The item details bottom sheet imports DensityUtility and calls spToPixelsInt(60, context) to give each row root layout a minimum height. That height scales with the user's font scale. The helper is being renamed to DimensionUtils, so this file must follow. The call keeps the same method name and arguments, which keeps the 60sp minimum height behavior the same. The existing comment about font scaling stays accurate. Nothing else in this file touches the helper.

A rename is better than keeping a deprecated alias. An alias would leave two names for one thing. Other callers are also being moved, such as the map view, the score bubble and the marker renderer, and so are files I still need to check, so I should search the whole project for any leftover DensityUtility references.

This is a pure rename, so there is no new logic to test. A successful build proves it. If one exists, an existing UI check on the row minimum height can still pass unchanged.